The news feed adapter casts the result of `holder.getView(...)` to `ImageView` or `TextView` wherever it grabs the news image or the comment text. The view holder's lookup probably already returns whatever view type the caller assigns it to. That makes these casts redundant: they add noise and draw "redundant cast" warnings, which hide warnings that matter. The view lookups should read cleanly, with no unneeded casts. How every feed card looks and behaves must stay exactly the same, including image sizing and comment link handling.

Across the feed card types, `NewsFeedAdapter` fetches views with `holder.getView(R.id.ivNewsImage)` or `holder.getView(R.id.tvComment)` and wraps each call in an explicit `(ImageView)` or `(TextView)` cast. These cards include the main news card with a photo, the sponsor card, the 66%-height news image, local news, stadium news, the birthday image, the comment card (case 39) and the reply section near the end. The result goes into the shared `imageView` local or into typed locals like `ivBirthdayImage` and `tv`. From there it is used for layout params, `Utils.setImageFromUrl`, `setText`, `setMovementMethod` and `setTag`.

The adapter extends `BaseMultiItemQuickAdapter`, so the holder's `getView` is probably generic and infers its return type from the assignment target. If so, the explicit casts are redundant. They clutter the binding code and likely trigger redundant-cast warnings in the IDE and lint. Before touching anything I should check that signature so I'm sure plain assignment compiles for both `ImageView` and `TextView` targets.

The fix is to drop the cast at each of these call sites and leave the rest of each statement alone. I'm choosing not to swap in a typed helper or `findViewById` on `holder.itemView`. Either would add indirection or lose the holder's view caching, for no gain. I'm also leaving the structure alone: the shared `imageView` and `displayMetrics` locals that get reassigned per case stay as they are, and so do the `holder.setImageResource` placeholder branches taken when `getPhoto()` is empty. The sizing logic stays untouched, and the comments describing it still hold: 52% of screen width for the main photo, 66% for the news, local and stadium cards, and a square for the birthday image.

As for edge cases, a generic `getView` gets a compiler-inserted cast at the assignment. So if a layout ever bound something other than an `ImageView` to `ivNewsImage`, it would still fail with a class cast exception at the same point, just as it does now. Nothing about null handling changes either: a missing view gives a null reference in both forms, and the next `getLayoutParams()` or `setText` call behaves identically. The `(Activity) mContext` cast in the sponsor branch is a different matter. `mContext` is a plain `Context`, so that cast is needed and stays.

I should scan the rest of the file for other `(SomeView) holder.getView(...)` patterns. I want the cleanup to be consistent, not partial, and I'll decide case by case whether each remaining cast is truly redundant. Nothing outside this adapter has to change, because the public behavior and types are the same.

There's no new behavior to pin down, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A quick pass over the feed should confirm the unchanged behavior. News, sponsor, local, stadium and birthday cards should still size their images as before. Comment and reply cards should still render their text with clickable links and keep their tagged-users tag. An existing adapter or UI test that binds each view type would cover this as a regression guard if one exists. Otherwise, rendering a mixed feed once is a reasonable confirmation.